Clicking one half of a double chest only finds the other half when it sits to the north. If the second half is east, south or west, it goes undetected. The partner half should be found on whichever side it is, so double chests are handled fully.

Right now getDouble looks only at blockfaces[0], which is NORTH. If the block there is not a plain CHEST it returns null at once and never checks EAST, SOUTH or WEST. So a double chest laid out east–west, or with the partner to the south, is seen as a single chest. The comment on blockfaces even says getDouble uses only the first entry, which I don't think was ever meant. The fix is to loop over all of blockfaces and return the first neighbour that is a CHEST, falling back to null after the loop. I'm keeping the match to Material.CHEST only, as now, so trapped chests still don't count here.

Order still matters. In the odd case where chests sit on more than one side, the first match in blockfaces order wins, so I'll reword the blockfaces comment to say that. A test should put the partner chest on a face other than north and check that it is picked up.